Several CryptoAppletTest classes capture what a call prints to System.out by repeating the same block of code. Each test swaps in a UTF-8 PrintStream, restores the original stream in a finally, and decodes the captured bytes. The copies are noisy and easy to get subtly wrong. Every test that checks printed output should get it in one step, with the same UTF-8 handling and the same guaranteed restore.

Today the test that runs CryptoApplet.main with a re-passworded PKCS12 key saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. Inside a try it starts main through SwingDriver.start, picks the key file with SwingDriver.choose, and waits on main.get(). A finally restores the stream, and afterwards it decodes the bytes as UTF-8. The other CryptoAppletTest classes carry the same block. SwingDriver is already the shared test helper, so I'll give it a static printed method. It takes a Callable, does the swap, call and restore in one place, and returns the decoded text.

Taking a Callable rather than a Runnable lets the body throw checked exceptions and return main.get() directly, so the Future is still awaited inside the capture window. Otherwise output from the worker thread could land after System.out is restored. Bodies with nothing to return end with return null. Each test drops its ByteArrayOutputStream and PrintStream imports. The assertion still expects "mainkey" after trimming, so it pins down that capture behaves as before.